Remarks chosen on the remark selection screen get mangled on their way back to the device remark settings screen. Any remark that contains a comma is split into several entries. An empty selection shows up as "set". Remarks should come back exactly as chosen, and an empty selection should read as not set.

Today DeviceRemarkSelectActivity joins the visible remarks into one string with commas. onActivityResult here splits that string back on "," into remarkSelectList. Any remark containing a comma comes back as several pieces. An empty selection becomes a string that splits into [""], a non-empty list, so setCulOptionSelectRightText shows it as set. Escaping commas or filtering blanks would only patch over the lossy encoding. Passing the list itself keeps every remark intact, so I switch both ends to a string ArrayList extra: putStringArrayListExtra on the select side and getStringArrayListExtra here. An empty list then reads as not set.

There is also a separate gap. commit() currently submits even when none of culOptionDefault, culOptionEdit or culOptionSelect is selected. After setDefaultConfigBean it should return early in that case. A test should cover three things: a remark containing a comma survives the round trip as one entry, an empty selection shows as not set, and commit sends no request when all three options are unselected.